When a new-version push message arrives, the comment above the update-check call doesn't say what happens if no screen of the app is open. It should tell readers what the update check runs against in that case, so nobody assumes it breaks without a visible activity.

For a new-version message, the handler posts the usual system notification and then starts `new CheckUpdateTask(ActivityUtil.currentActivity(), 2, false).execute()`. The comment above that call says the check runs "against the current activity". That reads as if an activity must be on screen. But push messages often arrive while the app sits in the background with no screen open, which is exactly when a reader would worry about a null or stale context.

My understanding is that `ActivityUtil.currentActivity()` falls back to the application when no activity is open. I still want to look at that helper to confirm before I write it down. If it holds, I only need to reword the comment to mention this fallback and keep the note that `CheckUpdateTask` reports a newer release through its own notification (type 2). This is a comment-only change. The call, its arguments and the surrounding branches stay as they are, so there is no behaviour to pin down in a test.